Click listeners across the app are attached through a helper that lives under an unclear package and class name, `i2.d0.w`. Nobody can tell from a call site what it is or where it belongs. The helper should sit somewhere clearly named in the app's own utilities, and every caller should use that location, so the code is readable and maintainable.

Right now `FasterFundingActivity` imports `i2.d0.w` and calls `w.setOnClickListener` to wire `ndf_ok_btn` and `ndf_question` to `FasterFundingClickListener(0, this)` and `FasterFundingClickListener(1, this)`. Many other callers do the same: data-binding classes, fragments, adapters and custom views. The name says nothing about what the helper does. I want the same static helper under `app.util.SharedHelpers`, next to existing utilities like `app.util.AndroidXHelpers`.

The helper's signature and behavior stay as they are. Only the package and class name move, so each call site is a mechanical rename. Kotlin and Java files that import `w` switch the import. Fully qualified calls in the binding classes switch their qualifier. No call site should keep the old name, so I still need a project-wide search, including any generated binding adapters. A test should check that the OK and question buttons still send their click indices 0 and 1 to `FasterFundingClickListener`.